When loading provinces or cities fails, the error handling in the job-data registration screen is an anonymous inline block, and both loads share the same unnamed one. Each failure path should have its own named, separately testable handler, while still reporting the failure through the view model's error state.

Today `loadProvinces` and `loadCities` each launch in `viewModelScope` and pass `handleResult` a success block that fills `provinces` or `cities`, plus an identical anonymous block that writes to `error.value`. Because the two failure handlers are interchangeable and unnamed, they can't be told apart, reused or checked on their own. The same shift toward named handlers is happening elsewhere, such as the funding success path in `POAViewModel`. I'm leaving the success lambdas inline because they are trivial and only the error side needs this. I'm giving provinces and cities separate handler types rather than one shared class so each failure stays identifiable.

Each handler gets the `RegisterJobDataViewModel` instance through `this@RegisterJobDataViewModel`, because inside `launch` a bare `this` refers to the coroutine scope. The handlers live outside the class, so they need access to the view model's `error`, which probably comes from `BaseViewModel`. Its visibility needs a look. They also have to match the error-callback type that `handleResult` expects. Tests should pin down that a failed `getProvinces` or `getCities` still ends up in `error`. They should also confirm that `provinces` and `cities` are only updated on success.